Ad and web links opened through NewsJumper reach VideoDownloadWebViewActivity with only the "url" and "from" extras. The web page screen expects an ad news entity, so the link may not load properly. Every opened link should carry an ad entity whose url is that link.

Today NewsJumper builds an intent for VideoDownloadWebViewActivity, puts the "url" and "from" extras on it, and hands it to NewsNavigator.start. The screen probably reads an "adNewsEntity" extra and loads that entity's url. If so, a link opened from here arrives without that entity and the page may stay empty. The fix I'd rather avoid is teaching the activity to fall back to the "url" extra when no entity is present. It's smaller to have the jumper always send a NewsEntity whose url is the same link, and keep "url" and "from" as they are for anything else that reads them. I'll also update the class comment to name the new extra.

One open point: the bare entity has no isdownload value. If the screen shows an ADShowBtnView, its bindNews now hides the button unless isdownload is "1". So a plain link gets no download button, which seems right. NewsEntity has to go into the intent as an extra, which I'll confirm. A test should open a link through NewsJumper, take the next started VideoDownloadWebViewActivity intent, and check that its "adNewsEntity" carries the same url as the "url" extra.